The listener that saves an uploaded answer's download and thumbnail links to the discussion entry is written against unclear short type and method names (h_2, b, h, m). These do not match the published Firebase and Play services task APIs, so the code is hard to read and probably does not build against the real libraries. It should use the standard listener and database calls, and keep its behaviour unchanged.

Right now DatabaseSaveListener implements an interface called c.b.b.c.i.h_2<Void> and overrides a method named b. Inside it, the database reference is walked with h(...) and values are written with m(...). Reading it in context, h_2 plays the role of the tasks OnSuccessListener and b plays onSuccess. On the database reference, h acts as child and m as setValue. It runs after the "uploaded" flag write succeeds. It writes uri.toString() to queDownloadLink and thumbnailLink to thumbnailLink, both under the path forumKey/discussionId. I'll switch it to com.google.android.gms.tasks.OnSuccessListener<Void>, override onSuccess, and use child and setValue. The paths, keys and values stay as they are. I'm not adding any failure handling, because the goal is to match the real API, not to change behaviour.

This can't be done for this file alone. DownloadUrlListener constructs this listener and needs to register it through addOnSuccessListener on the setValue task. UploadSuccessListener and the activities that use the same unclear names also need the same treatment, or the chain won't compile. A test should use a mocked DatabaseReference and check that onSuccess writes both child paths with the URI string and the thumbnail link.